String lookups across the app go through several differently named helpers that all take a pair of byte arrays and return a string. In WebViewUtils that helper is DecryptUtil.binDecrypt; elsewhere it is StringDecryptor.decrypt, StringCipher.decode or EncryptUtils.desEncrypt. The mix makes call sites hard to read and hard to change together, and leaves several near-identical utilities to maintain. Every call site, starting with WebViewUtils, should use one shared decoding entry point. The strings each site produces, and so the web view behaviour (URL checks, JS calls, intents, storage path), must stay exactly the same.

WebViewUtils gets every literal string it needs from DecryptUtil.binDecrypt with two byte arrays. That covers a lot: the static fallbackUrl, the three keys in postJsonToUrl, the scheme prefixes in isSpecialScheme and openExternalUrl, the Intent action used to open external links, and the interface names in removeJsInterfaces. It also covers the JS prefix in evaluateJs and the scripts passed by notifyReady, evaluateStateFlag, callJsCallback and callJsEvent. The rest are the markers in containsAppScheme, the regex in isUrl, the prefix and charset in encodeUrl, the database directory name, and the prefix check and prepend in normalizeUrl. None of the logic around those strings needs to change. The problem is only that this file uses a different helper from its neighbours.

Elsewhere the same job is done by StringDecryptor.decrypt (ThirdFilterHandler, StatDatabaseHolder), StringCipher.decode (ReadyGate) and EncryptUtils.desEncrypt (StatusChecker). They all share the same two-byte-array shape. I want a single StringDecoder.decode with that signature, and every one of these call sites pointing at it. The new holders (Strings.Defaults, AppConstants5 and the Signer.Keys interface) should use it from the start.

I'm choosing a plain one-for-one swap of the call expression and leaving each argument pair exactly where it is. Two alternatives come up. One is to keep DecryptUtil and have it forward to the new method. The other is to hoist the repeated strings in WebViewUtils into named constants. Forwarding keeps the split alive and gives no reason to ever finish the cleanup. Hoisting would change when each string is produced, moving it from call time to class load, and it mixes a restructuring into what should be a rename. A swap keeps the evaluation order and the expressions unchanged, so the only thing to review is the method name.

The real risk is producing a different string. The old helpers had different names, and desEncrypt in particular suggests a different scheme from binDecrypt. I still need to confirm that StringDecoder.decode returns, for each existing byte table, exactly what the old helper at that site returned. If it doesn't, those tables would have to be regenerated for that site rather than just renamed. The effects of a mismatch vary by site:
- A wrong charset name makes URLEncoder.encode throw UnsupportedEncodingException, and encodeUrl would then fall through its catch.
- A wrong regex in isUrl could make Pattern.compile fail, or quietly change which inputs count as URLs. That would then change normalizeUrl.
- A wrong Intent action or scheme prefix would break external link handling in openExternalUrl without any error.

fallbackUrl is a static initializer, so the decoder has to be usable when WebViewUtils is first loaded. It should not depend on anything set up later in the application lifecycle. The null check in isSpecialScheme comes before any decoding, and that stays as it is.

Beyond this file, the other helpers' callers need the same swap, and imports need updating wherever the old helper classes were imported. Once nothing references DecryptUtil.binDecrypt, StringDecryptor.decrypt, StringCipher.decode or EncryptUtils.desEncrypt, those can probably be removed. I still need to search the project to be sure no callers remain, including any reached by reflection or from other modules.

A test should pin down that, for every byte-array pair in use, the new decode returns the same string the old helper produced. For WebViewUtils specifically, it should check:
- isSpecialScheme(null) still returns true.
- normalizeUrl passes a valid URL through unchanged and routes a non-URL through encodeUrl.
- encodeUrl does not hit the UnsupportedEncodingException path.
- isUrl compiles its pattern without error.
- fallbackUrl is non-null after class load.